In the confirmed-carpool screen, the boolean field that tracks scroll position is named `isScrolled`, but it holds the opposite of what the name says. It is true when the view is back at the top and false after scrolling away. The name misleads anyone reading the swipe-enable logic. Rename it so it describes what it holds, with no change in behaviour.

The scroll listener in ConfirmedCarpoolFragment sets `isScrolled` to false when the offset moves from zero to non-zero, and to true when it returns to zero. Each time it also calls `listener.setSwipeEnabled` with the matching value. `onHiddenChanged` then passes the field straight to `setSwipeEnabled` when the fragment becomes visible. So the field really means "at top". The existing comment has to explain this inversion: it says the value ends up true when the view is back at the top. I will rename the field to `atTop` and keep every assignment as it is. I won't flip the stored values to fit the old name, because that would mean negating the field at each read. It would also risk a behaviour change in `onHiddenChanged`.

The field is package-private, so other classes in the same package could reference it. I still need to check for such uses, though the change is probably confined to this class. The comment in the listener must be updated to use the new name. One edge case remains unchanged: the field defaults to false, so until the first return to the top, showing the fragment disables swiping. A test should confirm that showing the fragment after scrolling disables swiping, and that it enables swiping once the view is back at the top.